In the live version of the VOD playback activity, the two flags that track the player layout have names that say the opposite of what they mean. The flag called "video main" is true by default and while the document is the large view. The flag called "video large" is really a toggle that flips on every video-size callback to pick which layout that callback builds. Anyone reading the click handlers gets the small-window logic backwards. The names should describe the real state and match the sibling VodAutoActivity, which is being renamed the same way. Behaviour must not change.

In this activity, `isVideoMain` starts as true, and the sibling activity's comment states that the document is the main picture by default. When `isVideoMain` is true, `change()` switches to layout mode 2, and `liveshow()` picks mode 4 over mode 3. The video view's click handler shows `ll_min` only when `isVideoMain` is true. Its own comment says that happens "while the video is the small window". So the flag is true exactly when the document is large, and the name is inverted. `isVideoLarge` is also misleading. `onVideoSize` reads it to decide which branch to run, sets the main flag to match, and then negates it unconditionally at the end. It is a "what to build next" toggle, not a description of the current screen.

The cause is only naming, so I am renaming rather than inverting values. I could keep a name like `isVideoMain` and flip every assignment and condition. That would touch each branch and risk changing behaviour in a class that is hard to test. Renaming to `isDocMain` keeps every value and every comparison as it is, and only makes the names honest. For the toggle I am using `nextVideoLarge`, which says that it predicts the next layout rather than the present one. Both names are the ones the sibling VodAutoActivity gets in place of `chagnelive` and `change1`. The two classes follow the same pattern, so matching names let a reader move between them without translating.

The usages to update are `change()`, `close()`, `liveshow()`, `onVideoSize` (two assignments and the final negation), the doc view's `onSingleClicked`, and the video click listener. `isDocLarge` keeps its name. I will also check whether an orientation or configuration handler in this class reads either flag, because the sibling's `onConfigurationChanged` does. Any such reads must be renamed too, or the file will not compile.

There are oddities I am not touching. `change()` calls `setLayoutMode(2)` inside the `isDocLarge || nextVideoLarge` check and then calls it again unconditionally. That is unrelated to naming, and folding it in would make this more than a pure rename.

Since nothing should behave differently, a test should confirm the state sequence is unchanged. Repeated `onVideoSize` calls alternate `isDocMain` between true and false, starting with true on the first call. Pressing `change` flips `isDocMain`. The visibility of `ll_min` on a doc tap or a video tap follows the same conditions as before. A quick manual pass would cover switching views, closing the small window and the live-show button, comparing against the current build.